The ad code is full of misspelled identifiers: the AdMob interstitial status flag is spelled `AdmobIntsAdsStatus`, the loading dialog is `ad_load_dialoog`, the impression counter is `CalulateImpression`, and the Facebook listener setter is `setFacebokInterstitialAD`. These typos repeat in every screen that shows interstitials, so they are hard to search for and easy to copy into new code. I want them spelled correctly everywhere they are declared and used. Ad selection, dialog handling and impression counting must behave exactly as they do now.

This screen's interstitial logic reads a set of static members on other classes. The AdMob status check reads `SplashActivity.AdmobIntsAdsStatus.matches("0")`. Each load, fail and close path calls `ConstantClass.ad_load_dialoog.dismiss()`, `ConstantClass.CalulateImpression(ConstantClass.ParentChildName, ...)`, or both. The Facebook flow registers its listener through `FacebookAdsHelper.setFacebokInterstitialAD`. The logic itself is fine. The only problem is the names: "Ints" for "Inst", a doubled "o" in dialog, a dropped "c" in Calculate, and a dropped "o" in Facebook. The Facebook flag is already spelled `FBInstAdsStatus`, so the AdMob one stands out. Anyone searching for "Inst" or "Calculate" misses these call sites.

I'm doing a straight rename and not adding correctly spelled aliases beside the old names. `AdmobIntsAdsStatus` and `ad_load_dialoog` are static members that get assigned at runtime, and an alias field would be a second, separate variable. A caller that writes one spelling and reads the other would see a stale value or dismiss the wrong dialog. A forwarding method would work for `CalulateImpression` and `setFacebokInterstitialAD`, but it keeps the misspelling callable and the confusion goes on. One name per member is simpler.

In this file the rename touches several places. Every AdMob status check gets the new spelling: the branch where both delays divide `FacebookAdsHelper.countValue`, the Facebook-first and AdMob-first branches, the `CountAdmobAdsClick` range branch, and both `AdTypeSplash` "2" fallbacks. Every dialog dismissal and impression call inside the AdMob and Facebook listeners changes, as does the Facebook listener registration. Nothing else should move. The order of the conditions, the modulo checks against `FBAdsDelayClickSplash` and `AdmobAdsDelayClickSplash`, and the whole-string `matches("0")` tests all stay as they are. So does the order of `show()`, `dismiss()` and `ActivityIntent` in each callback.

The declarations live elsewhere. The field in `SplashActivity`, the dialog field and impression method in `ConstantClass`, and the setter in `FacebookAdsHelper` all have to be renamed together with their callers. Otherwise the build breaks. `GameWon`, `MainCardAdp` and `MainActivity` use the same AdMob status checks and get the same rename. Other screens probably call the dialog, impression and setter members too, so I'll search the whole project for each old spelling rather than trust memory. I also need to check whether any of these names doubles as a string key, for example in a preferences entry, remote config lookup or log tag. Renaming a Java identifier does not change a string, and I don't want to change one by accident.

Edge cases are few because no values or control flow change. The one risk is a partial rename: an old spelling left in an unshown file or in a comment that someone then copies. A rename that touches only references keeps the code in line with the comments, which already describe behavior, not names. I'll also leave branch order alone, so every choice between Facebook and AdMob for a given count and set of delays stays exactly as it is.

For verification, the main check is that the project compiles after the rename and that a search finds none of the four old spellings. On behavior, a test of the selection logic should show that the same inputs pick the same network before and after. Those inputs are the count, the two delay values, the status flags and `AdTypeSplash`. A test of the listener paths should confirm the dialog is dismissed and the correct impression type is recorded on load, failure, close and click.